Channel's per-service name lookups still use the old way of reading the app context and the selected service name. Those accessors have changed elsewhere, so this class breaks the build. Channel needs to read them the new way while keeping the same labels for each selected service.

Channel has two getters, chForMine and nameForMine. Both start from the all-channels string, which they read through APP.appContext. Both then branch on ServiceInstance.selectedServiceName to pick an entry via getChs or getNames. Other call sites in the app are moving to ServiceInstance.getSelectedServiceName() and similar getter calls, for example in SelectionServiceActivity, ResultProgram and IntroActivity. The context access is probably changing to APP.context along with them. So the old property reads here will probably stop resolving. The fix is to switch both getters to the same accessors the rest of the app now uses. Adding compatibility shims back on ServiceInstance or APP would only keep two ways of reaching the same value.

Nothing in the branch logic changes. The when keys, the indices passed to getChs and getNames, and the fallback to the all-channels label for unlisted names all stay as they are. A test should pin that mapping down: "VALUE_SERVICE_CUSTOM" gives getChs(4) and getNames(5). An empty or unknown service name returns the service_all_channels string from both getters. Other users of APP.appContext still need a look.